The download dialog's ButterKnife wiring is broken. Binding calls `ButterKnife.b`, and the `@OnClick` annotation lists no view IDs, so the cancel and download buttons never reach `onClick`. Binding should run through the real API, and both buttons should dispatch taps to the dialog as intended.

Right now `onViewCreated` in DownloadDialog calls `ButterKnife.b(this, view)`, which is not ButterKnife's binding entry point. The `onClick` override carries a bare `@OnClick` with no IDs, so the generated binder has nothing to attach listeners to. The cancel and download controls therefore never trigger the `downloadManager` logic in `onClick`. The same pattern appears in the upgrade dialog, the time dialogs and a few activities, so I'm fixing them together.

I'll switch to `ButterKnife.bind(this, view)` and list `R2.id.biz_dialog_download_cancel` and `R2.id.biz_dialog_download` in the annotation. Library modules need R2 rather than R, because annotation values must be compile-time constants. That means those IDs have to exist in the module's R2 class. I keep the class implementing `View.OnClickListener` so `onClick` can still branch on `v.getId()`. The import for R2 probably needs checking here. A test should tap each button and confirm that cancel and download take their separate paths.